The composable lambdas in this module still refer to Compose's modifier type by its opaque placeholder names, androidx.compose.ui.b_2 and androidx.compose.ui.b_2.a_2.a. The campaign banner item is imported from a stray campaign package. The recommend section's tracker is read through a raw field. As a result the code is hard to read, does not line up with the real Compose API, and breaks when a neighbouring class gets its proper name. The goal is for SwitchComposableLambda to use the real Modifier and Modifier.Companion types, the correct CampaignBannerItem location, and RecommendSection's public accessor, with no change in behaviour.

SwitchComposableLambda is a single Function2 that switches on an index and casts value1 and value2 to whatever each case needs. The code it reaches is declared with placeholder types. The empty modifier that cases without a caller modifier pass along is androidx.compose.ui.b_2.a_2.a. The materialized modifier in the recommend case is typed b_2. Cases 4 and 5 cast their modifier argument to b_2. CampaignBannerItem comes from a bare campaign package. The recommend case reads recommendSection.tracker directly.

The problem is the naming and nothing else. These are the real Compose Modifier interface and its Companion singleton under names that are hard to read. Other lambdas are moving to the real names in the same sweep: ReviewWriteContentLambda, ReviewWriteSectionLambda, DetailPageContentLambda, DetailContentLambda and FormFieldContent. That means every b_2 reference here has to follow, or the types will not agree at the call sites. Specifically, ComposedModifierKt.materialize's return and the modifier setter on ComposeUiNode.Companion are typed against Modifier.

I am doing a straight rename rather than adding an alias or a wrapper type. The code already treats these values as ordinary modifiers: it passes them to materialize, casts them out of Object slots, and hands them to child composables. Swapping in androidx.compose.ui.Modifier and Modifier.Companion keeps every call the same. The empty-modifier local becomes Modifier.Companion, the object itself, which matches how the other lambdas now write it. CampaignBannerItem moves to app.compose.item, so I only change its import. The tracker read becomes getTracker(), which suggests RecommendSection now exposes the tracker through an accessor. I should check that class to confirm the field is no longer visible.

The edge cases are the casts. Cases 4 and 5 cast Object values to Modifier. The callers that build this lambda must therefore pass real Modifier instances; anything still typed b_2 elsewhere would fail at runtime with a ClassCastException. I need to search the project for the remaining b_2 and a_2 references. The null and non-null branches around unitHeaderViewModel keep their separate group keys, and only the way the value is fetched changes. The switch structure, the key-hash folding and the order of node setters all stay as they are.

A test should compose the recommend case with a null tracker and with a non-null tracker and confirm the header renders in both. It should also exercise cases 4 and 5 with a real Modifier and check that the campaign banner and product item render. That pins down the casts and the getter. Beyond that, a full build of the module is the main check, since any leftover placeholder reference fails to compile.